On the engine screen, dragging a finger across the item list sometimes fails to select and announce the item under the finger, especially right after the list changes. The item beneath the touch point should always become the selection, matched to the correct list entry.

Right now the move listener walks the RecyclerView's attached children in child order and maps each one to an index with getChildAdapterPosition, skipping NO_POSITION. That adapter position is probably NO_POSITION for views whose data has a pending update or that are being removed, so after a list refresh the hit test can find nothing until the next layout. Child order also does not have to match item order, so "first view under the point wins" is not really first by position. I'll loop over the indices of engineViewModel.list instead and ask layoutManager.findViewByPosition(i) for each view, using continue when there is no view. This ties each hit directly to a list index, and the early return when i equals selectIndex stays as it is.

Positions that are off screen or not laid out return null and are skipped. A null layoutManager skips every index, so no crash. The loop now scans the whole list on every move, which should be fine for a grid this small. The androidx.core.view.get import is no longer needed. The music details, personal details, message, input and music settings screens use the same loop and get the same fix. A test should drag across items right after the list is updated and check that the selection follows the finger. It should also check that moving within the selected item does not repeat speech or sound.